Several things in the main screen misbehave. Groups ignore the order saved in the group manager and always appear in first-seen order, and the group manager does not list groups in the provider's order. Guide data fetched for channels in view is thrown away unless the whole list is replaced. Picking a past programme only shows its details instead of playing it. Reordering can start with no valid channel picked up. Voice search gives no feedback when speech recognition is missing and keeps listening after the search dialog closes. All of these should behave as users expect.

Right now rebuildGroups keeps a LinkedHashMap per playlist whose values are just Boolean.TRUE, so groups can only come out in the order their first channel appears. The order the user saves in the group manager lives on each channel as startIndex, and nothing here reads it. I'll store an Integer per group instead: the smallest startIndex among that group's visible channels, with Integer.MAX_VALUE when startIndex is negative (unset). Then I'll sort the key list by that value. Taking the minimum through merge is deterministic even if a group's channels disagree. Because List.sort is stable, groups with equal values, including all unset ones at MAX_VALUE, keep first-seen order. That preserves today's behaviour for playlists that were never reordered.

The group manager has the opposite problem. showGroupChannels passes allChannels to AppUtils.groupChannelsByCategory in whatever order the list is currently in. That order may already reflect a custom sort, so the numbering the dialog gives groups is not the provider's. I'll sort a copy of allChannels by item.index and pass that instead. A copy keeps allChannels untouched for everyone else. With that, a list put back in provider order with nothing hidden can be treated as the default order. The doc comment should say so.

mergeChannels with replace false currently just refilters, so programmes loaded for a slice of channels never reach the live objects. For each loaded item I'll find the channel with the same id and copy its children over. Then, if the channel guide sheet is up, I'll invalidate its rows so the new programmes paint. This ties in with the guide asking its listener for the programmes of the channels it can show over its two-hour window. The nested loop is quadratic, but loaded batches are probably small. A map by id is worth it only if that turns out wrong. onProgrammeSelected should also start playback: after binding the info, it launches ArchivePlayerActivity with MediaItem2.fromArchive for that channel and programme and an empty list.

Channel reordering sets reorderMode to true unconditionally in startChannelReorder, even when channelId is not one of the group's channels. Up and Down would then move nothing meaningful. I'll set reorderMode only when reorderSession.getOrder() contains the id. Otherwise I'll show a status asking the user to choose a channel and press OK. Either way the channel list should take focus: setNavMode(1, false), focus the row for channelId, falling back to row 0 when it isn't in filteredChannels, and refresh the markers. The OK handler that picks up the selected channel needs the same membership check. Otherwise it could pick up a channel that the filtered list shows but the session's order doesn't hold.

For voice search, toggleVoiceSearch currently runs CloseTask only when a listener exists. Otherwise it builds a VoiceSearchListener without checking for a recognizer and gives no feedback. I'll note whether it was listening, always close first, and bail if the dialog isn't showing. If it was listening, I'll report "Voice search stopped". If the new listener's recognizer is null, I'll close again, tell the user to use the keyboard, and return focus to the voice button. Otherwise I'll mark it listening, show a starting message, and call startListening with a free-form model, partial results, and one result. Setting the search dialog's dismissAction to a CloseTask makes closing the dialog stop recognition too.

Tests should pin down these cases. Groups with saved startIndex values sort by them, and unset ones keep first-seen order after them. The group manager lists groups by index. A partial merge copies children only to channels with matching ids. Reorder stays off for a foreign channel id and OK refuses channels outside the order. Voice search on a device without recognition shows the unavailable message and doesn't mark itself listening.